The onboarding screen code is hard to read. In the onboarding page, the array holding page titles is called `descriptionArray`, and the array holding page messages is called `textArray`. The activity also uses raw string keys and a bare SDK number. I want clearer, self-describing names with unchanged behaviour.

In `OnBoardingFragment`, two string arrays are picked by the `SHOW_RELEASE_NOTES` argument: `release_notes_titles` or `on_boarding_titles`, and `release_notes_msgs` or `on_boarding_msgs`. They are indexed by `position` and bound to `onBoardingTextTitle` and `onBoardingTextMsg`. The titles array is called `descriptionArray` and the messages array `textArray`. A title is not a description, so the names mislead anyone reading the binding. I rename them to `titles` and `messages` to match the resources and the views they fill. This is a pure rename, so nothing changes at runtime: the same resources are chosen, the same index is used, and the same views are set.

The same readability problem sits in the activity. It reads the intent extras with the literals "show_release_notes" and "start_login_activity". I switch those to the fragment's key constants. That needs the import, and the constant values should be checked to match the literals so existing callers keep working. The SDK check uses the bare `30`, which becomes `Build.VERSION_CODES.R`. A test should confirm that each page still shows the right title and message, in both onboarding and release-notes mode.